The restart-action class for four-argument composables no longer compiles. Several of the composables it calls back, or their argument types, have been taken out of the build: JobPostStateList, NavigationContent, ToggleIconButton, ServiceOrderSection, ContinueButtonBar, ProposalForm, StatusActionButton, ServiceRow, TitleWithRating, JobSection and two others with unclear names. Three of the remaining calls also no longer match the signatures they target. The class should build again and keep restarting the composables that are still in the build, with the same behaviour. The dropped branches should be kept aside unchanged so they can come back later.

ComposeRestartAction is a single Function2 that dispatches on `kind`. Every branch casts the composer argument, checks that the changed argument is a non-null Integer, and computes `updateChangedFlags(flags | 1)`. It then calls one composable with the stored modifier, primary, callback and secondary fields. Kinds 0 to 6, 10, 11, 12, 14 and 15 call composables that are now outside the build, or use types that are: ToggleButtonState, StatusButtonState, InnerPaddingValues, UpdateManagerHolder and ProfileComposables. Kind 12 also has its own constructor that takes an InnerPaddingValues and stores its fields in ServiceRow's order, Function0 first and then the modifier. While any of these remain, the file cannot compile.

I will move those branches and the kind-12 constructor, unchanged, into a separate file that stays out of the build, the same way ArgUpdater's kinds 0 to 3 are being handled. Then I will drop the imports that only they used. Another option is to pull the missing composables and types back into the build so that every branch keeps working. That drags in a much larger set of classes that are excluded for their own reasons. Setting the branches aside keeps this class small and makes each one easy to restore later.

Three surviving calls still need fixing before the class compiles. In kind 7, JobStateSection has to receive its last content parameter typed as Function3. So I pass the ComposableLambda through an explicit Function3 cast, while keeping the existing cast from `secondary` to ComposableLambda. A stored value that is any other Function3 still fails that cast, as the comment says. In kind 8, ClickableCard lives on an object, so the call goes through `ComposeScreens.INSTANCE` and is no longer treated as a static method. In kind 16, EmbeddedView takes a trailing defaults int, and I pass 0 for it. That probably means no argument is defaulted, which matches how it behaves today, when every argument is supplied. Kinds 9 and 13 stay as they are.

Edge cases follow from removing kinds rather than adding any. A ComposeRestartAction built with one of the removed kind numbers now falls through to `default`, and I still need to check what that branch does with an unknown kind. Callers of the removed constructor, and any other constructor call that passes kind 0 to 6, 10, 11, 12, 14 or 15, will need a look. They are probably already in the excluded files along with the composables they wrap. If not, they either have to be set aside too or they will misbehave at runtime.

Beyond this file, ArgUpdater loses its kinds 0 to 3 and its ChatRoomState and ContextSwitcher imports for the same reason. Its dropped branches go into their own excluded file. The remaining files that reference the removed composables still need to be checked so the module builds as a whole.

A test should build actions for kinds 7, 8, 9, 13 and 16, invoke them with a Composer and an Integer, and check that each one returns Unit.INSTANCE. It should also check that each target receives `updateChangedFlags(flags | 1)` as its changed value. For kind 16 the test should pin the trailing 0. For kinds 7 and 8 it should confirm that storing a plain Function3 or Function2 instead of a ComposableLambda raises a ClassCastException. It should also check that a null changed argument throws before any composable runs.